The word-building handler is hard to read because its local names say nothing. There are counters like `start1`, a query-argument array called `like`, and database/cursor pairs numbered 2 and 3 that really mean the system dictionary and the user dictionary. There are also a throwaway list variable and a redundant `toString()` call. Anyone tracing how a phrase is split into characters, or how a new word is checked against the two dictionaries, has to decode these names first. I want the names to state their purpose, and the behaviour must stay exactly as it is.

The handler has a few pieces of logic that I keep rereading. Loading the `zi` table builds a key from the first two columns joined by a space, and it stores a `WordStructure` only if that key is not already in `ZiMap`, so the first row wins. Splitting a word walks its characters against the syllables of the pinyin split on `'`. It looks up each character with the current syllable. A character with no match becomes a `SymbolStructure`, and the comment there says the syllable is kept for the next character. Any characters left after the syllables run out become one trailing symbol. Before inserting a new word, the handler runs the same `str = ? and pinyin = ?` query against the system database and then the user database, and it returns early if either one has the entry.

Nothing here is broken. The problem is the naming. `start1` is the position where the next character starts, but its name suggests a second copy of `start`. `like` is not a LIKE pattern at all; it is the argument array for an equality query. `database2`/`cursor2` and `database3`/`cursor3` hide the one fact that matters, which is that the first pair is the system dictionary (the trailing comment says 系统词库) and the second is the user dictionary (用户). The loop variable `s` in `getListToZaoCi` and the temporary `l` that is only passed straight to `addAll` add a little more noise.

So I will rename these in place. `start1` becomes `offset`. `str` in the loading loop becomes `key`, which matches the `key` already used in the split loop for the same "char space pinyin" form. `like` becomes `selectionArgs`, the usual Android name for that parameter. The numbered pairs become `systemDatabase`/`systemCursor` and `userDatabase`/`userCursor`, and `s` becomes `word`. I will also inline `split(structure)` into `addAll`. I considered pulling the two duplicate-check queries into a helper, since they differ only in the database. I decided against it because that would change structure as well as names, and the goal here is a pure readability pass. With clear names, the two blocks already read plainly as "check system, then check user".

One change is more than a rename: dropping `content.toString()` in the `WordStructure` constructor call while keeping `pinyin.toString()` and `xingma.toString()`. This is only equivalent if `content` is already a `String` at that point, and probably it is, with `pinyin` and `xingma` being builders. I still need to check the declaration of `content`. If it were a builder, the call would pass a different type and might no longer compile or might pick another overload.

The edge cases have to behave exactly as before. The early-return paths must still close their cursor before returning, and the fall-through must still close it after the `if`. The trailing-symbol check must still compare `str.length() > offset` and take the substring from `offset`. Assigning `offset = end` after each character has to happen at the same point in the loop as before, so that skipping an unmatched character keeps the current syllable. The dedup in `ZiMap` must keep the first entry.

The other renames in this pass, in the pinyin and layout helpers, are also name-only, so the rest of the project should need nothing more. I will still rebuild to catch any missed reference. For tests, I want to pin down four things. First, a split where one character has no match, so it becomes a symbol and the next character gets that syllable. Second, a word with more characters than syllables, which yields one trailing symbol. Third, the insert being skipped when the pair exists in either dictionary. Fourth, `getListToZaoCi` leaving out every `SymbolStructure`. These should pass unchanged before and after.